The error and progress client for the hybrid web view still targets the old client base class, the old error and HTTP-response wrapper types and the old logging helper. The container now sends wrapped platform errors and HTTP error responses into its client chain, and this client must sit at the head of that chain. As written, it cannot. Please bring it in line with the container's current callback types and logging, and keep its behaviour exactly as it is today: the indicator, main-frame error forwarding, the single delayed white-screen check, the DOM-loaded hook and HTTP error reporting.

WebErrorClient extends ChainWebViewClient. Its onReceivedError takes a WebResourceErrorInfo and its onReceivedHttpError takes a WebErrorResponse. It logs through HybridLog, using log for the error line and d with a tag elsewhere. The behaviour itself is sound. Any error hides the webIndicator, and only main-frame errors go on to the chained handler. onProgressChanged shows and advances the indicator and calls delegate?.onProgressUpdate(). On completion it hides and resets the indicator, and isChecked makes sure the white-screen check is scheduled once. That check looks up the "whiteChecker" extra data when the task runs. onPageFinished injects the script that calls whiteCheck.onDomContentLoaded(). onReceivedHttpError wraps its reporting in a try so that a failure never blocks the chain.

The problem is the surrounding API, not this logic. FusionWebView2 now builds a WebErrorClient as webClient, the head of a ChainedWebViewClient chain, and chains ResourceInterceptItem behind it. PlatformWebViewClient turns platform callbacks into wa.WebResourceError and wa.WebResourceResponse before it calls the chain. For this class to be the head, it has to extend ChainedWebViewClient and override the methods with those exact parameter types. If I keep the old types, the overrides stop matching, and the class would not compile, because Kotlin rejects an override that overrides nothing.

So the fix is purely about signatures and imports. I replace the base class with ChainedWebViewClient and the parameter types with WebResourceError and WebResourceResponse, and I change the imports to match. For logging I move to FusionLog and use its log call everywhere, including the tagged lines that used HybridLog.d. I still need to check that FusionLog.log accepts both a single message and a tag plus message, because the onReceivedError line uses only the message form. I considered a small adapter that converts the new wrappers back into the old ones so the method bodies stay untouched. I rejected it: it would keep two parallel type families alive, and the bodies only use request.url and request.isForMainFrame(), which WebResourceRequest still provides.

Beyond this file, every other subclass or user of ChainWebViewClient, WebResourceErrorInfo, WebErrorResponse and HybridLog probably needs the same migration, and those still need a look. The tag "ErrorViewItem" and the white-check lookup key stay as they are. One edge case is that the deprecated four-argument onReceivedError also reaches the chain through PlatformWebViewClient. This class does not override it, so that path keeps whatever the base class does.

A test should drive the client through a real FusionWebView2 via the platform clients, not call it directly. Progress at 40 should make the indicator visible with that progress and fire one delegate update. Completion at 100 should hide and reset the indicator and report the view as complete. After one second the page counts as white if the DOM never reported loaded. A second completion must schedule no new check. Sub-frame errors must not reach a chained client, main-frame errors must, and the indicator must end up hidden either way. onPageFinished must evaluate script containing whiteCheck.onDomContentLoaded(). Console and HTTP errors must be reported.